Event dispatch and the host fragment type are handled inconsistently across the mixins and managers. Different classes go through different helpers and cast to a specialised fragment class. We want one uniform way to send events, and code that depends only on the general Fragment type, so the components are easier to read and reuse.

Right now BottomSheetManager sends its impression event through Checks.dispatchEvent, and only when host.isAdded(). Elsewhere the same kind of call goes through EventDispatcher.dispatch, ViewEvents.send, EventSender.send or CommonUtils.dispatchOptions. Several mixins also type their fragment as HostFragment. In onStart here, the manager casts host to HostFragment just to reach dialog and its window. Having all these entry points makes it hard to tell whether they behave the same, and tying classes to HostFragment limits where they can be used. I'll route the impression through Events.send with the same event and target, keeping the isAdded guard. I'll cast to Fragment instead, since dialog and rootView are presumably reachable there.

Other classes take the same path. LinkPreviewMixin, CommentAddPhotoMixin, PostEditMixin, OpenPostMenuMixin and DisplayAudienceMixin switch to Fragment and to Events. Registration moves to Events.listen, and the FutureKeys helper names change too, so every caller of the old helpers and of HostFragment probably needs a sweep. onStart still assumes the dialog window already exists, and that precondition is unchanged. I also need to confirm that Fragment actually exposes the dialog field. A test should check that logImpressions sends ViewImpressionEvent only when the host is added. It should also check that onStart still derives the short and long screen sides from the real display size, whatever the rotation.